Images loaded through Glide are not reliably fetched with the app's dedicated media OkHttp client, because the loader registration goes through an unclear internal registry field. Network image loads for URLs should go through the media client, so its configuration applies to every image request.

Right now the module builds an OkHttpUrlLoader.Factory around the client from App.singletonEntryPoint.mediaOkHttpClient() and then passes it to registry.a_5.c(objectFactory). What a_5 is and what c does is unclear. Nothing in that call says which model type or data type the factory is for. So I can't tell whether it takes the place of Glide's default URL loader, adds one beside it, or does something else. My guess is the default HttpUrlConnection-based loader is still handling GlideUrl requests, so the media client's settings never apply.

The documented way to do this is Registry.replace(GlideUrl::class.java, InputStream::class.java, factory). That removes the existing GlideUrl→InputStream loaders and puts OkHttp in their place. I need imports for GlideUrl and java.io.InputStream. The factory itself stays as it is. Using append or prepend would leave the default loader in the chain, and I don't want that. A test should check that a GlideUrl load goes out through the media client, for example by seeing that its interceptors run.